The feed download code calls its HTTP library through single-letter names (h, a, b, f) whose meaning is unclear, so nobody can tell what the RSS fetch does or match it to the library's documentation. It should use the library's real, readable API with unchanged behaviour.

Today FeedManager builds a cache file from the URL with UrlUtils.toCacheFileName, logs "Rss", and then runs a chain: h.a(context), then b(url), b(10000), b(f), and finally a(...) with an anonymous f<File> whose a(Exception, File) logs "Rss finish" and, on a null error, parses the file on a background thread. Three separate calls share the name b and can only be told apart by their argument types. The callback type f also shares its name with the local File f, which makes the code even harder to read. I map the chain onto the Ion API: Ion.with, load, setTimeout, write, and setCallback with a FutureCallback<File> overriding onCompleted.

Everything else stays as it is: the same 10000 timeout, the same target file, the same log events, and the same handling of a null error. RssParser gets the same treatment in parallel, calling StringEscapeUtils.unescapeHtml4 in place of c.a. I still need to check that the build declares Ion and commons-lang3. A test should confirm that a successful fetch writes the cache file and reaches onCompleted with a null exception, and that a failure passes a non-null exception.